The co-host change event object, along with its sibling LCZoom event objects, is built on nonstandard function, lambda and unit types. It should instead be an ordinary Kotlin one-argument function, usable anywhere Kotlin code expects one, and return the standard Kotlin unit.

Today LCZoom$onMeetingCoHostChange$1 extends LambdaBase and implements SingleArgFunction. It captures userId and isCoHost. Its generic invoke casts the receiver to LCZoomCallback, which throws ClassCastException for anything else, and then returns KotlinUnit.INSTANCE. Those types sit outside the Kotlin standard library, so the object probably cannot be handed to code that expects a kotlin.jvm.functions.Function1. I will switch the base class to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE. I prefer this to wrapping each event in an adapter because an adapter adds an object and an indirection per dispatch while leaving the odd types in place.

The same swap has to happen in every sibling event class so they stay consistent. I still need to check that each constructor passes the right arity to Lambda's constructor. I also need to check the dispatcher that invokes these objects, and whether anything still uses the old packages. A test should check three things: invoking with a callback forwards userId and isCoHost and returns Unit.INSTANCE; a non-callback receiver still throws ClassCastException; the instance is a Function1.